On the language settings page, tapping the box of the language that is already checked should not clear it. The page should always have exactly one language checked. The app's locale should also stay as it was, so users cannot end up with no language selected.

The existing test in LanguageSettingsPageTest shows the normal case works. Picking the second row switches LanguageManager to "pt" and moves the check to that row. What nothing pins down is a tap on the row that is already checked. A CheckBox toggles itself on click, so unless the adapter guards against it, that tap probably leaves no row checked, or re-applies the same locale. I'm treating this as a regression guard. I'm adding a test rather than changing the page, and whether the adapter already guards against this still needs a look when the test runs.

The test builds LanguageSettingsActivity with Robolectric and reuses the rows helper to reach the recyclerview's rows. It calls performClick on the checkbox of row 0, which starts checked. It then asserts two things: the checked states are still true then false, and LanguageManager.getLocale().language is still "en". Asserting the locale as well as the boxes catches the case where the UI looks right but the setting changed underneath.